The storage screen's binding base class is named AbstractStorageBinding, which doesn't follow the Fragment-plus-layout naming convention used for generated bindings of the fragment_storage layout. Rename it to FragmentStorageBinding so it matches, and keep every user of it compiling and behaving the same.

StorageFragment holds a lateinit binding typed as AbstractStorageBinding and builds it in onCreateView through AbstractStorageBinding.inflate(inflater, container, false). That inflate delegates to DataBindingUtil with R.layout.fragment_storage. StorageBinding2 extends this base. The type name doesn't reflect the layout it binds, which is the only real issue. The fix is a plain rename of the class, its constructor and its static inflate return type to FragmentStorageBinding. Every reference then has to move with it: StorageBinding2's extends clause and its doc comment, plus the fragment's import, field type and inflate call.

I'm not adding a deprecated alias under the old name. Keeping both names would leave two types for one layout, and the compiler will point to any missed reference anyway. Since only the name changes, the constructor's parameter order stays as it is, and that order is part of the contract with subclasses. Other files may still reference the old name and need a look. A test should confirm that the storage fragment still inflates fragment_storage and gets the StorageBinding2 subclass.